Image-picking screens match activity results against bare request codes 1, 2, 3 and 4 for camera, gallery, crop and preview. Each screen repeats these literals, and the comments describe them by number. One slip between a launch site and its handler silently drops a photo. The codes should come from a single named shared definition, used the same way everywhere.

Here onActivityResult branches on requestCode == 1 for the camera, 2 for the gallery and 3 for the crop. Camera and gallery both lead into ImageManager.PictureCrop, which writes to cutUri, and the crop branch decodes that file. The numbers only mean something if they match whatever ImageManager uses when it launches the camera, the gallery and the crop intent. The same literals repeat across the other profile, group and chat screens, so the contract lives in many scattered places. I'll compare against ImageManager's RESULT_CODE_TAKE_PICTURE, RESULT_CODE_SELECT_IMAGE and RESULT_CODE_CROP_IMAGE, plus RESULT_CODE_PREVIEW_IMAGE where a preview is used. That ties each handler to the code its launcher sends. A local constant in each activity would just move the duplication somewhere else.

The values stay 1 through 4, so behaviour should not change. The constants must be compile-time finals, because the switch-based screens use them as case labels. I also have to check that every startActivityForResult call in ImageManager and in the activities, such as the gallery picker in the chat screen, sends the same constant its handler expects. The comments that cite numbers need rewording too. A test should confirm that each launch and its matching handler use the same code, and that the camera and gallery flows still end up decoding cutUri after the crop.